The recycler view subclasses, including the message-board threads list, no longer match the shared base list view's API. They override the default sorter and read the horizontal flag in a form the base does not offer, so the project fails to build.

MbThreadsRecyclerView overrides getDefSorter() to return an updated_at DESC JSON sorter. It reads isHorz as a property to choose between the horizontal genres loading row and the vertical one. The shared base class probably now declares the default sorter as an overridable property, defSorter, and exposes isHorz() as a function, so these overrides and reads no longer compile. The simplest fix is to follow the base: override defSorter with a getter and call isHorz(). I would rather not add compatibility shims to the base. The sorter string and the layout choice stay exactly as they are.

The same mismatch probably affects every sibling list. Invites, genres, duets, contest candidacies, lyrics parts, reactions and inner circles all need the isHorz() edit, and invites, genres, duets, recordings and contest candidacies the defSorter one. Some of them also pass named arguments to _BaseAdapter and defaultReqFunc, and those names need checking against the base. A test should confirm that each list still sends its own default sorter and picks the right loading layout in both orientations.